In PeriRetrofitUtil, the local variable holding the OkHttp response cache is named cache_2. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name so the client setup code is easier to follow. Behavior stays unchanged.

The client-building code in PeriRetrofitUtil creates a Cache backed by the "HttpCache" directory under PeriApp.instance's cache dir. Its size is 51 * 1024 * 1024 bytes. The code then passes that cache to OkHttpClient.Builder via builder.cache. The only problem is that the local is called cache_2. The suffix is unclear, suggests a second cache that does not exist, and sits awkwardly beside well-named locals like cookieJar and builder. I'll rename it to httpCache, which matches the directory name and says what the object is for.

The variable is method-local, so the rename only has to cover its declaration and the single builder.cache call. Nothing outside the method can refer to it. I'm deliberately leaving the cache directory, maxCacheSize, the cookie jar and the interceptor order exactly as they are. No new test is needed since behavior is identical. The existing build and any client-construction tests should still pass.